Several screen tests each carry their own private copy of a helper that simulates a finger press and release on a view. The copies drift apart: one taps without letting animations settle. The waiting helper also counts iterations rather than real time, so slow machines can time out early. I want one shared gesture helper and a wait bounded by wall-clock time.

Today pumpUntil loops at most 400 times, calling pump(50) each time. That is nominally 20 s, but it is an iteration count. If pump itself runs slowly, or the condition check is expensive, the real wait differs from the stated one. I'll bound the loop by System.nanoTime against a 30 s deadline instead, keep the 50 ms pump per pass, and still return a final check of the condition. Meanwhile StatisticsScreenTest and RunningScreenTest each define an identical private touch that sends ACTION_DOWN then ACTION_UP 100 ms later and pumps 600 ms. ChartScreensTest has its own tap that sends both events at the same time and never pumps.

Rather than extracting the helper into a test base class, I'll put a public static touch on AppHost, since every test already calls AppHost.pump. The callers drop their local helpers, along with the SystemClock and MotionEvent imports. ChartScreensTest's taps become touch with the same start and end point at y 50. It also gains the 100 ms gap and the 600 ms pump, so its log and chart assertions still need to hold after that settling time. The new metric-target test in RunningScreenTest exercises the shared swipe.